The factory that provides TrainRouteSource does not match the constructor of CarListDownloaderImpl, which it actually returns. It still looks up CarApiService, ChosenLanguageRepository and AirportsCache, but the downloader now takes CarListApi, LanguageRepository and the airport store type. As a result, the car list source cannot be built. The binding should ask for exactly the types the downloader declares, so that resolving TrainRouteSource works again.

The provider builds a CarListDownloaderImpl from eight unqualified lookups and returns it as TrainRouteSource. Three of those lookups use names the downloader no longer accepts. Its first parameter is now CarListApi, not CarApiService. Its language parameter is LanguageRepository, not ChosenLanguageRepository. The airport dependency has moved to AirportStore, which is the type the search request factory is also switching to. The fourth parameter is being changed from MetaValueHolder to CarListDownloadHandler, so the existing CarListDownloadHandler lookup now fits. The other lookups (RentalRequestSource, SubscriptionFactory, CarListBodyFactory, FilterCache) already line up and stay as they are.

I could register the old names as aliases for the new types. That would keep stale type names alive, and it would not fix the casts into the constructor. So I will simply look up the declared types. The lookups stay unqualified, so I still need to check that CarListApi, LanguageRepository and AirportStore each have exactly one unnamed registration. A named-only registration would make these lookups fail at resolution time. The AirportStore lookup should match the one in the search request factory, so both share a single registration. A test should resolve TrainRouteSource from the full module set and check that it gets a CarListDownloaderImpl without errors. Probably the same test should also resolve the search request factory, to cover the AirportStore binding from both sides.